In the loop that turns installed packages into ApplicationMetadata, the local variable names do not match what they hold. "releaseCode" holds the version name and "releaseNumber" holds the version code. This makes it easy to pass values in the wrong order. The names should follow Android's own terms, and behaviour should stay exactly the same.

Right now the loop reads each PackageInfo into locals with confusing names. `name` holds `packageName`. `releaseName` holds the application label. `releaseNumber` holds `versionCode`. `releaseCode` holds `versionName`, which falls back to "0" when it is null. Calling the version *name* "releaseCode" while the version *code* is called "releaseNumber" is misleading. Because ApplicationMetadata is built with positional arguments, a mix-up here would not be obvious when reading the code.

I'll rename the locals to `packageName`, `label`, `versionCode` and `versionName`, matching the Android fields they come from. The argument order stays as it is. I could switch to named arguments, but I'd first need to check what ApplicationMetadata's parameters are called. Keeping the order avoids touching any other file. The null-to-"0" fallback, the `publicSourceDir` path and the "Android" platform string do not change.

This is a rename of locals only, so nothing outside this loop needs to change. A test should pin the mapping: each yielded ApplicationMetadata should carry the package's name, label, version code and version name in the right slots. It should also check that a null versionName still comes out as "0".